In the grocery list screen, a product that has no shopping-list entry attached (its shoppingCar is null) crashes the screen in two places. Tapping the select tick on that row crashes, and so does sharing the list to WeChat. Instead, ticking such a row should do nothing, so the selection count stays as it was (for example "0/2"). Sharing should still build its message, and the product should show a quantity of 0, just as it does in the list. Users should not lose the screen because one item is missing this data.

Right now sendBuy reads the shoppingCar of the ProductBean at the given position. It flips its buy flag and sends the id to setIsBuy. A null shoppingCar therefore throws before anything useful happens. The method already shows the load dialog first, so I need the check to come before showLoadDialog. Otherwise a dialog could be left open with nothing to close it. Without a shoppingCar there is no id to send and no server-side flag to flip, so returning early is the honest result. The row stays unticked and the selected count does not change. I prefer this to sending a placeholder id or making up a local flag, because the doc comment promises that the local state only changes after the server accepts.

The share message has the same fault in both branches. The branch for fewer than three products loops over every product, and the other branch loops over the first three. Each appends TvUtils.getName plus " x" plus shoppingCar.num. I'll write 0 when shoppingCar is null. That keeps the message built and the image lookup working, and it matches how the list presents such an item. I'll note the "x0" case in the comment above. The image lookup still reads bean.productDetail.mainImage, so a null productDetail would still be a problem. That is a separate question to check, and this fix doesn't claim to handle it.

The test should open two products and null the shoppingCar of the first one. It then clicks the select image on the Bananas row and checks that tv_select still reads "0/2". It also goes through share, then the WeChat option, and confirms that no activity is started. The point is to show that neither path crashes.